The MQTT connect path in ConnectCallback still runs through the custom reactive wrapper. It implements an untyped Observable.Emitter, receives an Object, and casts it to DfuCallback before reporting progress. That cast can only fail at runtime, and it makes this path the odd one out now that the rest of the wifi and Bluetooth callbacks are moving to standard RxJava types. I want connecting to be a typed completable: success or failure reaches the subscriber with no casts involved, and the state handling and logging stay the same.

Right now ConnectCallback implements Observable.Emitter and its call(Object) casts the argument to DfuCallback. It requires a non-null owner, logs "Connecting to mqtt manager", sets state 0, and calls manager.connect with the client credentials and a RefreshFunction built with the session, the listener and kind 7. An AmazonClientException is logged as severe and resets the state to 4. CallbackAdapter is moving to Action1<CompletableEmitter>, so this class should too. Then call takes a CompletableEmitter directly and the cast goes away.

RefreshFunction is a shared multi-kind helper built around DfuCallback, so it can't simply accept the new emitter. Adding another kind to it would repeat the cast-by-kind pattern I am trying to leave behind. Instead I'll write a dedicated MqttStatusCallback that takes the session and the CompletableEmitter and reports connection status changes to it. I still need to check how kind 7 in RefreshFunction maps status to the emitter and to the session state, and carry that behaviour over exactly. Whoever creates the completable from this Action1 will probably need updating as well. A test should pin down three things: state 0 is set before connect, a connected status completes the emitter, and a thrown AmazonClientException still leaves the state at 4.